When the page cache stores an image, it records the charset name by reading `r9.a_2.b.name()`. That is an unclear helper whose value can't be known by reading the code. Image entries should clearly record UTF-8 as their encoding, so anyone reading the cache code can see what is stored.

In `PageCacheInterceptor`, images are read as ISO-8859-1. When `isImage` is true, the code then overwrites `encoding` with `r9.a_2.b.name()` before building the `PageContent`. The nearby comment only repeats that odd name, so neither the code nor the comment says which charset is recorded. My understanding is that the value should be UTF-8. I'll use Kotlin's `Charsets.UTF_8` and add the `kotlin.text.Charsets` import. That fits the Kotlin runtime classes this file already uses, such as `CollectionsKt` and `Intrinsics`. I'll also reword the comment so it names UTF-8.

This is the same cleanup as in `AppSwitch`, `LocationSwitch` and `HttpRequestParams`, where `l9.k_2.a` becomes `Intrinsics.areEqual`. Other uses of `r9.a_2` probably need a look too. A test should check two things: an image response is cached with the encoding "UTF-8", and a non-image response keeps the charset it got from the headers.